The found-fund index screen no longer builds against the current framework. It still uses the old parsed-response node type, reads fields through a single-letter accessor, and calls response-parser, pause-hook, amount-formatting and alert helpers under names that the framework has since renamed or moved. Other screens are moving to the new API at the same time. This screen needs to compile again with no change in what it does: the same banner, chart and account-income parsing, the same null-on-failure behaviour, the same amount display, and the same error alert.

The screen gets a byte payload, either from the launching intent's "indexData" extra or from "respData" in a network callback. It hands the payload to ResponseParser.parse together with responseEncrypted and gets back a node of type `g`. What that name means is unclear. Fields are read with `a(key)`: "banner", "charts", "userActInfo", "responseCode", "errMessage". Nested lists go through ResponseParser.getList or getTableList. If "banner" is present, banners are parsed and hasUserInfo becomes false. Otherwise, if "userActInfo" is present, parseUserActInfo fills a UserActInfo and hasUserInfo becomes true. The amounts are then shown through NumberUtils.formatAmount after dividing by 100.

The cause is on the framework side. The node type is now script.lua.core.vm.DataNode, and its field accessor is getValue. The parser's entry points are now parseLuaTableMode, toVector and getSubTables. Amount formatting lives on HexUtils.formatAmount. The alert helper is AlertHelper.showAlert, and the base activity's pause hook this screen overrides is now onHomeKey. The other screens in this migration show the same pattern: TransferSuccessed and FastTransferActivity move to the same DataNode import, and the crypt and ImageLoader calls are renamed too. So this is a mechanical re-targeting, not a redesign. The parser also now takes `persistent` where it used to take responseEncrypted. I should check that this field in the base class carries the meaning the old flag did. Otherwise both payload sources would be read with a different mode.

I want a straight rename and not a wrapper that adapts `g`-style calls onto DataNode. A shim would keep the old vocabulary alive in one screen while everything around it moves on. It would also hide casts like `(DataNode) node.getValue("xdescs")` behind another layer. Changing each call site keeps the control flow exactly as it is. That includes the try/catch blocks that return null, the dialog that parseBanners shows on failure, the order of arguments to the UserActInfo and ChartData constructors, and the alert condition `errmsg != null && responseCode != null && chartListRoot == null`. NumberUtils stays imported because normalize is still called on every numeric field. Only formatAmount moves to HexUtils.

The edge cases to keep are the existing ones. parseFloatArray returns null if any element fails Float.parseFloat, and an empty list gives an empty array. parseStringArray returns null when an element is not a String. In parseUserActInfo, a missing field makes toString throw, and that is caught, leaving account null. tenTousandsIncomeing is still a raw String shown without scaling. I need to check that toVector and getSubTables behave like getList and getTableList on empty and on missing tables. If one of them returned null where the old one returned an empty Vector, the size loops would hit a NullPointerException. That exception would not always be caught, though: from parseCharts it would reach the caller instead of the result just becoming null.

Besides the renames, openHtml loses its private modifier. This is probably because a listener class outside this activity now calls it, much like FastTransferActivity's inner listeners and runnables are being taken out of that class and deleteCard becomes package-private. I should confirm who the caller is. The onHomeKey override still only calls super and adds nothing.

A test should feed parseLuaTableMode three payloads: one with a banner list, one with only userActInfo, and one with charts plus responseCode and errMessage. For each it should check hasUserInfo, the lengths of banners and charts, and the fields inside them. It should check that the formatted amounts match the old output for the same numbers after dividing by 100. It should also check that a non-numeric entry in "values" gives a null float array, and that showAlert is reached only when charts are missing and both error fields are present.